The shop test helpers can build a customer, give them addresses and fill their cart, but they cannot place an order. Tests of order history, order details and order status therefore have no real order to look at. I want tests to be able to check a customer's cart out the way the browser does on the payment page and get back the new order's id.

The Shop helper already talks to the test server. It uses post and call for JSON requests, and Customer has addAddress and addToCart. Checkout is different because payment is not a JSON call. The app sends the user to a payment page in the browser. That page answers with a redirect back into the app, and the order id is the last path segment of that redirect target. So I need a plain HttpURLConnection with instance redirect-following turned off. I read the Location header myself instead of letting the connection chase it. Following the redirect would try to fetch a link that is meant for the app, not for an HTTP client, and the id would be lost. Anything other than a 302 should fail right away with an AssertionError that carries the response code, so a broken payment page is obvious in the test output.

On Customer, placeOrder builds the payment request from the customer id, a delivery time of 0 and an empty discount code. It parses the redirect with Uri.parse(...).getLastPathSegment() and returns the result as a long. This needs the android.net.Uri import, which Robolectric provides. If the segment is not numeric, parseLong throws, and that is acceptable in a test. The new order tests can then place an order and check how it appears in the order list. That probably includes the in-progress status colour, which depends on the status string the adapter switches on.